ResourceFormatter has several duplicate aliases that just forward to other methods: invalidMessage, requiredMessage, formatMissing and replace. Callers such as the login form validation use these aliases, so the same message is reached by different names. Collapse the formatter's public surface to one name per message, and keep every caller producing exactly the same "is invalid" and "can't be empty" texts.

In LoginActivity, validateSignUp puts ResourceFormatter.invalidMessage(R.string.core_account_email) on the email field when the address fails isValidEmail. isFieldBlank puts requiredMessage(resId) on a field whose trimmed text is empty. In the formatter, invalidMessage only calls format(keyRes), and requiredMessage and formatMissing only call formatEmpty(keyRes). replace(templateRes, token, value) only calls the three-argument format. So I call format and formatEmpty directly and delete the aliases. Keeping the aliases would leave several names for one message, which is the very problem I am fixing.

The error texts and the validation conditions stay the same, because each alias returned its target's result unchanged. Once the aliases are deleted, every other caller has to move too. That includes SubError's "missing" branch, StatisticsFragment's use of replace, and HelperRulesTest. I should also search the project for any remaining references. The test should check that format gives "Dorleto is invalid" and formatEmpty gives "Dorleto can't be empty".